The click callback between the TikTok-style video adapter and its fragment names its string argument `url`, but it never carries a URL. It carries an action tag such as "comment" or "doubleClick". The name misleads readers and needs an explanatory comment at the call site. Rename it so the signature describes what is passed.

Right now `OnItemClickListener.onItemClick` in TiktokAdapter takes `url: String`. The adapter's comment on the comment-button listener warns that the third argument is an action tag and not a URL. TikTokFragment forwards the value to `dealClickInfo(v, position, url)`, which returns early when the string is empty, sets `currentVedioId` from `mVideoList[position]`, and then branches with `when(url)` on tags like "doubleClick". The value is plainly a command name. Calling it `url` invites someone to treat it as a link.

I'm renaming the parameter to `action` in the interface, in the fragment's anonymous listener override, and in `dealClickInfo`, including the `isEmpty` check and the `when` subject. Once the interface says `action`, the "not a URL" sentence in the adapter comment is redundant, so I'm trimming it and keeping the notes about position and lateinit. This is a rename only. The empty-string early return and the branch strings stay as they are, so the runtime behaviour doesn't change. Any other implementers of the interface should be checked for consistency, though Kotlin doesn't require override parameter names to match. A test beyond compiling would only confirm that each tag still reaches its branch.